When the summary page in the detail screen fails to load, the empty/error state flashes and then disappears, leaving a blank web view with no feedback. The error state should stay visible until the user retries, so they know loading failed.

Today the WebViewClient's onReceivedError swaps the page for a blank HTML document via loadData and calls loadingView.showEmpty(). Loading that blank document fires onPageFinished, which unconditionally calls loadingView.hideAll(). The empty state I just showed gets hidden, and the user sees nothing. onPageFinished probably also fires for the failed URL itself, so ordering alone can't be relied on.

I'll keep a loadFailed field on the activity. onReceivedError sets it before loading the placeholder, and onPageFinished only hides the loading view when it is false. refreshView resets it before showLoading and loadUrl, so a retry can succeed and hide the overlay normally. I'd rather do this than drop the loadData call, because the blank page is still useful to clear the browser's own error page. A test should check three things. After an error, the empty view stays visible once the blank page finishes. A normal load still hides everything. A refresh after a failure that then succeeds hides the overlay.